DashboardActivity carries small readability problems. A throwaway local only copies the group name before the notification channel group is created. The startup handler is named handler1 although nothing else in that scope uses the plain name. The three-day alert staleness window is written as a raw millisecond literal. The wanted outcome is clearer code that behaves exactly the same.

Today, during notification channel setup, the code copies `group` into a local `name1` of type CharSequence and passes that to the NotificationChannelGroup constructor. The local adds nothing, so I can pass `group` directly. In the startup block, a Handler called `handler1` posts the delayed first `syncAlert()`. In that scope, renaming it to `handler` is harmless. The later alert-result path declares its own `handler` inside a separate block, so the two do not collide. The staleness check computes `cycle` as `86400000L * 3`. Writing it as `DateUtils.DAY_IN_MILLIS * 3` states the intent and keeps the value a long, so the comparison against `System.currentTimeMillis() - alertModel.getTime()` stays the same.

I keep the existing comment that spells out 259,200,000, since it still matches. The only extra edit in this file is the android.text.format.DateUtils import. CircleActivity gets a similar cleanup, switching on `this.type` directly. Nothing here should change behaviour. Probably no new test is needed beyond a build and a quick check that the channel group still appears and the staleness retry still fires for alerts older than three days.